In the full constructor of PhotoAdapter, the last two boolean parameters are named just `hide` and `show`. A caller reading the signature cannot tell what they control. The parameter names should say plainly what each flag does, and the adapter's behaviour should not change.

The long PhotoAdapter constructor takes two trailing booleans named `hide` and `show`. It assigns them to the fields `hideSelector` and `showCamera`. The only way to learn what each one toggles is to read the constructor body. With two booleans side by side, a caller can easily swap them. I'll rename the parameters to match the fields they fill, `hideSelector` and `showCamera`. Because the names now shadow the fields, the assignments have to use `this.` on the left, which they already do.

Only the names change. Parameter order, types, and behaviour stay the same, so existing call sites compile and act as they did before. The call to `this(context, photos)` stays first. The misspelled `cameaClickListener` is a separate cleanup that I'm leaving alone here. A test could build the adapter with true/false and false/true and check that each flag lands in the intended field. A similar rename, `_file` to `filePath`, is happening in ClipImageActivity.